Component models are awkward to use from Kotlin. The click handler can be read but not assigned directly. The theme space cannot be written as a plain property. The busy state can only be watched through one-shot "when idle" actions, so code that needs to react to every change between busy and idle has to keep re-registering itself. Callers should be able to assign these directly and to subscribe to, and later unsubscribe from, busy-state changes.

Today `onClickHandler` has a private setter, so outside code cannot assign it even though it can read it. Theme context exists only as `getThemeContext()` and a fluent `setThemeContext(space)` that returns `M`. The busy setter updates `isBusy`, tells the attached handler through `applyBusy`, and when the model goes idle it drains `idleActions`. That fits "run once when idle" but not "follow the state". I will drop the private setter. I will also keep a list of `MNConsumer<Boolean>` handlers, with add and remove methods, and call each with the new state in the same branch that updates `isBusy`, after the idle actions. I iterate over a copy so a handler can remove itself while being called, and I use `MNCallback.safeInvoke` like the idle path so one failing handler does not stop the rest.

For the property I reuse `getThemeContext()` and `setThemeContext()` rather than adding new storage, so reads still fall back to `Network.current()`. A Kotlin `themeContext` property would produce JVM accessors that clash with those existing methods, so both accessors get explicit `@JvmName`s. The property setter takes a non-null `Space`; clearing the space still goes through the method.

Tests should check several things. A handler sees true and then false. It is not called again after removal. Removing itself during a callback works. Idle actions still run once. `themeContext` reflects the fallback.